The video preview screen's listeners reach into FeedVideoPreviewActivity through Java-style getter and setter calls such as getFeedId(), getLiked(), setLiked() and getFrom(). These calls should become idiomatic Kotlin property access so the like-toggle and like-animation code reads naturally and stays consistent with the activity.

Today VideoPreviewLikeListener calls activity.getFeedId(), checks feedId and the feed for null, then calls LikeManager.toggleLike with !activity.getLiked(), "video_play" and activity.getFrom(), and finally flips the flag via setLiked(!getLiked()) before refreshing the like view and count. LikeAnimListener.onFinished similarly uses getLiked() to choose between ic_feed_like_active and icon_image_feed_unlike. I want these to read feedId, liked and from as properties, with liked assigned directly. Behaviour must stay identical: the null guard on feedId and feed, the order of toggleLike before the flip, and the refresh calls all remain.

This only compiles if the activity exposes feedId, liked and from as Kotlin properties, with liked mutable. I still need to check that the activity defines them that way. Other callers of the old getters probably need the same update. A test should confirm that one tap requests the opposite state and leaves liked inverted.